When a painter-backed modifier is sized to its painter's intrinsic size, its intrinsic measurements come out transposed. Asking for the min or max intrinsic width for a given height returns a value that behaves like a height computed from a width, and the height queries have the opposite problem. Any layout that relies on intrinsic sizing, such as rows or columns matched to their children's intrinsic sizes, picks the wrong dimensions for non-square images. Width queries should return the scaled width for the given height, and height queries the scaled height for the given width.

The four intrinsic overrides in PainterModifierNode first check isSizedToIntrinsics() and pass straight through to the measurable when it is false. Otherwise they build constraints with ConstraintMath.create, scale them with computeScaledConstraints, and take the max of that result and the measurable's own intrinsic. Right now minIntrinsicWidth and maxIntrinsicWidth put the incoming height into the second argument with the trailing value 13 and read Duration.getMinHeight. The height variants put the incoming width into the fourth argument with 7 and read Duration.getMinWidth. I read the create arguments as probably min width, max width, min height, max height plus a packed flag. If that is right, each query treats its given dimension as the wrong axis and reads the wrong axis back, so the two directions are crossed.

The fix is to swap the pairs. The width queries fix the height slot (fourth argument, with 7) and read getMinWidth. The height queries fix the width slot (second argument, with 13) and read getMinHeight. I move each trailing flag together with its argument position instead of editing the numbers, because the flag probably encodes which bounds are set. That pairing is already correct in the existing calls; the calls are just attached to the wrong methods. The comparison against measurable.minIntrinsicWidth, maxIntrinsicWidth and the height counterparts stays the same, as does the pass-through when the node is not sized to intrinsics. I should still check the exact meaning of the create arguments before relying on my reading.

A test should use a clearly non-square painter, say twice as wide as tall, with a child whose intrinsics are small. For a given height, the intrinsic width should scale up by the aspect ratio. For a given width, the intrinsic height should scale down. A square painter would hide the bug, so it is not enough on its own.